Our Robolectric flow tests, such as the work-log summary test, press buttons by calling performClick straight on views. That fires the listener even when a real user could not press the view: it may be hidden, disabled, off screen, or under a dialog. To keep views reachable, several test classes also force an unusually tall screen (w360dp-h2000dp), which hides layout problems found on ordinary phones. I want the tests to press views only the way a user could, at the default screen size, so a broken or unreachable control fails the test instead of passing quietly.

Right now the test drives every step of the summary flow with performClick: the day cell in the date picker, the add, save and back buttons in the rate screen, the report and contact rows on the main screen, the ledger and log rows, the three-dot menu with its edit, rate and delete entries, and the yes button in the delete confirmation. performClick calls the listener directly. It does not check that the view is shown, enabled, laid out inside the window or able to take a touch. The class-level @Config(qualifiers = "w360dp-h2000dp") makes the window very tall, so rows and buttons deep in a scrolling layout still get real bounds. Between them, the flow can pass even when a control sits where no user could reach it.

The cause is that nothing stands between the test and the listener. I want one shared way to press a view that behaves like a finger. It should refuse a view that is not visible up its parent chain or is disabled, bring a view inside a scroll container into range first, and then deliver the press. For this work I'll put that on AppFlow, the helper class the tests already use for signUpToMain, next and idle, as tap and longTap. Then every test gets the same rules, and the tall-screen qualifier can go, so the screens are tested at the default size.

I could instead keep performClick and add visibility asserts before each call. That is noisy, easy to forget, and repeats across every test class. Sending raw MotionEvents at coordinates inline in each test would be even more fragile. A single helper keeps the call sites as short as they are now, so the change in this file is mechanical. Each performClick becomes AppFlow.tap, and the Config import and annotation go. The same rewrite goes into the financial reports, contacts and shared dialogs tests, where performLongClick on the cost row becomes longTap.

I need to watch the edge cases. Some targets live in dialog windows and not the activity: the rate form from the dialog_add_nerkh fragment's decor view, the date picker pages, and ShadowDialog.getLatestDialog() for the confirmation. The helper has to judge visibility against the view's own window, not the activity's. Rows fetched with getChildAt from a RecyclerView are already attached, but a bottom row may be partly off screen at the default height, so scrolling into view matters there. The loop over ledger entries still skips rows whose container is null and taps the rest, and the RecyclerView in the logs screen still picks child 1. The three-dot button shows edit, rate and delete in the same activity, so the tap on btnEdit has to happen after that menu is actually visible. With a real visibility check, a missing idle would now fail here instead of passing silently.

After the tall screen is gone, some flows may need an idle or a scroll that the old setup never forced. I'll rerun every test that loses the qualifier. I'll check whether a failure points to the test or to a real layout problem. A layout problem should be fixed in the layout, not hidden again.

The assertions in this test stay as they are, and they pin down the behaviour. Saving a reversed date range leaves the stored record unchanged, and a valid one changes it and moves the end date on the summary. A rate without a date is refused, one daily and one monthly rate are kept, and the missing-rate notice goes to GONE. The confirmed delete lowers the activities count by one and finishes the summary. For the helper itself, a small check that tapping a GONE or disabled view fails loudly would be worth adding, so it cannot quietly turn back into performClick.